In the file chat row, when a file-transfer update arrives for the row's message and reloading that message from the chat manager returns nothing, the row's message is lost and later code breaks. The row should keep its current message and just skip setting the new attachment.

Right now, when the ids of info_temp and extensionObject_temp match, the handler overwrites the row's data field with whatever CocoSDK.get().chatManager().getMessage(data.getId()) returns. The null check only guards the setExtensionObject call. If the message is missing from the chat manager, for example deleted or not yet stored, data is left null. The progress handling just after this block, and any later rebind or click on the row, then works on a null message. It probably throws, or at least the row loses track of which message it shows.

I'll read the result into a local reloaded first. Only when it is non-null do I assign it to data and attach msgExtensionObject. Otherwise the row keeps its old message untouched. I'm not setting the extension object on the stale message in that case, because the comment says the attachment is only set after a successful reload. A test should feed a matching extension object while getMessage returns null and check that data is unchanged and no exception follows. It should also check that a non-null reload still replaces data and carries the extension. The code below this block that reads data still needs a look to confirm it doesn't assume a fresh reload happened.